In the weight/height input, the unit pills can both end up highlighted, or both unhighlighted, after the caller switches the selected unit from outside. The free-form value field also opens a keyboard that may have no decimal point, even though decimal values like 72.5 are accepted. I want the two pills always in step with the caller's unit, and a keyboard that offers a decimal separator.

Right now isFirstValueSelected is remembered with isSelectFirstUnit as its key, so it is rebuilt whenever the caller passes a different value. isSecondValueSelected, though, is remembered with no key. It only takes the opposite of the first selection once, on first composition. If the caller later flips isSelectFirstUnit without a click, the first flag resets but the second keeps its old value, and both pills can match. I will key the second state on isSelectFirstUnit too and seed it from !isSelectFirstUnit directly. That way both states are rebuilt together from the same input. Seeding from isFirstValueSelected would work, but deriving from the key is clearer. One option is to drop the second state and compute it as !isFirstValueSelected. I keep it because the click handlers write it and other code probably reads it as state. The comment above it needs updating to say it is rebuilt under the same key.

The free-form field already keeps dots through removeNonNumericCharsExpectDot. KeyboardType.Number may not show a decimal separator on some keyboards, so I switch it to KeyboardType.Decimal and fix the comment that names the keyboard. A test should change isSelectFirstUnit from outside and check that exactly one pill is selected. It should also check that the field's keyboard type is Decimal.